The LgRemote background image target extends an unclear internal class, `r1.c_2`, with callbacks named `g` and `h(Object)`. It should be a standard Glide target for Drawables, so that it works with the public Glide API and its callbacks are readable and type-checked.

Today LgRemoteBackgroundTarget extends `r1.c_2` and overrides `g(Drawable)`, which does nothing, and `h(Object resource)`, which sets the background on remoteLayout of the LgRemote activity for every `kind`. Because `h` takes `Object`, a resource that is not a Drawable only fails when the cast throws ClassCastException. The sibling IrRemoteBackgroundTarget is moving to `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`. I want this class to match, so the callers can use the public Glide API.

I could have used the new abstract `imaging.LoadTarget`. It still hands the resource through as `Object` to `onLoaded`, though, so I extend `CustomTarget<Drawable>` directly, as the IR target does. The switch on `kind` in the body stays as it is. The existing cast becomes redundant but is harmless. I still need to check the call sites that pass this target to Glide. A test should check that `onResourceReady` sets remoteLayout's background for each kind, and that `onLoadCleared` leaves it unchanged.